Purchase ledger code hard-codes magic numbers for payment methods, transaction types and modes, e.g. "Cheque" is 0, "Direct Debit" 3 and "Cash" 5. These values are easy to mistype and hard to read. They should come from one named, shared definition, with behaviour unchanged.

In ProcessExpense, PAYMENT_METHODS builds "Cheque", "Direct Debit" and "Cash" PaymentType entries with the literal codes 0, 3 and 5. Other places compare payment methods in the same raw way. ProcessModifyPurchasePayment marks a payment processed only when the method equals 1. Those literals have to agree with what PurchaseLedger stores, but nothing ties them together. I'll point the three entries at named constants on PurchaseLedger (cheque, direct debit, cash) so the ledger class owns the codes. Keeping a private set of constants in ProcessExpense would only move the duplication somewhere else.

The constants must keep the same numeric values, 0, 3 and 5, because existing ledger rows hold those codes. The manual-payment constant used elsewhere must equal 1. The transaction-type constants must keep 2, 11, 3 and 13. A test should check that PAYMENT_METHODS still yields the same names paired with the same codes, in the same order.